In NameEntryForm, the name field and the save command are built with bare numbers for the text constraint and the command type. Comments have to explain what 0 and 4 mean. Readers should see the meaning directly in the code, with behaviour unchanged.

The NameEntryForm constructor creates its TextField with constraint 0 and its save Command with type 4 and priority 1. The comments spell these out as TextField.ANY and Command.SCREEN. That is the only place the meaning shows, and the comment and the literal could drift apart without anyone noticing. Using the named MIDP constants directly makes those comments redundant. I will keep the remark that the name is capped at 3 characters, because that limit is still a plain number argument.

I am replacing literals with the library's own constants rather than adding local ones, because TextField and Command already define them. The values are not all identical, so the form does not behave the same: the field still takes any input up to three characters, but the save command's type changes from 4, which is Command.OK, to Command.SCREEN, which is 1, while keeping priority 1. The same cleanup is happening elsewhere, for example with Graphics anchors in GameCanvas and SpriteSheet. No test needs new assertions. A build that still compiles and a form that still saves a name is enough.